In the twins monitor, the upload/evaluation dialog lets the user pick a fetal position (for example 头位 or 臀位) before tapping 开始分析. That choice never reaches the caller. The config handed to the confirm callback keeps whatever fetal position it had before, so the analysis request goes out without the position the user actually picked. The selected position should travel with the config passed on confirm, so the caller can read it from there. A test should guard this, because nothing currently checks that the dialog passes its selection on.

FhrMonitorXibeiEvaluationDialogUI builds its fetal-position options from the dictionary entries in BaseApplication.dictionaryList. When the user confirms, it looks for the option whose isCheck is true. If it finds one, it calls onDismissRequest() and then onConfirm(config, remarks.value). The selected option, currentFetalPosition, is used only as a gate for going ahead. Its value is never written anywhere. The caller reads the chosen position from config.fPosition, so it gets whatever the MkServiceConfigVO held before the dialog opened.

The smallest fix is to set config.fPosition from currentFetalPosition.id just before dismissing. I'd convert it with toIntOrNull so that an id that is not numeric becomes null rather than throwing. The other option is to widen onConfirm to carry the position as a third argument. That would mean changing every call site, and it would clash with how callers already read fPosition, so I'll keep the current signature. Writing onto the passed-in config mutates the caller's object. That seems to be how this callback already works, since the same config is handed straight back.

The test runs under Robolectric. It seeds BaseApplication.dictionaryList with a parent entry whose id is "1930157163008729090" and whose children are 头位 with value "0" and 臀位 with value "1". I assume the dialog looks up that parent id and maps each child's value to the option id. That needs a quick look in the dialog code to confirm. I'll host the composable in a ComponentActivity through setContent and wait for ShadowDialog to report a showing dialog. Then I'll click 臀位 and 开始分析, and assert that the config the callback receives has fPosition equal to 1.

The test uses a non-default choice on purpose. Picking the second option rules out a default or a first-item fallback that could happen to match. The test also needs to import ComponentActivity, setContent, MkServiceConfigVO and the dialog composable. I'm not touching the path where nothing is selected: the dialog still does nothing there, and onConfirm does not fire.